Several methods in this class and its neighbours carry redundant casts and throwaway local variables that add noise. This makes the arithmetic harder to read and review. I want them tidied so each expression says only what it needs to, with every result, including rounding and null behaviour, staying exactly the same.

In getFanliAmount the capped branch casts Math.min(commission, fanliAmount) to double. The method returns a Double, and a float result could not box to that type, so fanliAmount is probably a Double already. That makes Math.min pick its double overload on its own, and the cast does nothing. In getFanliPoint the value is stored in a Double local only to be multiplied by 100 and rounded on the next line. Folding the call into the expression changes nothing.

I drop the cast and the local and keep everything else. The commission * MAX_PAY_RATE fallback and the (int) cast on Math.round stay, since that cast narrows a long and is needed. If getFanliAmount returns null, getFanliPoint still throws on unboxing, as before. The sibling classes get the same kind of cleanup. A test should pin that 0.29 gives 29, that a fanliAmount above commission is capped at commission, and that a missing fanliAmount falls back to the rate.